When a word passed to the highlight helper appears more than once in a TextView, the clickable, highlighted span stretches from the first occurrence to the end of the last one, so everything in between becomes highlighted and clickable. Only the substring itself should be highlighted. Separately, the alert-dialog helper should show the message and OK button it is given.

In highlightSubStrings, for each substring found case-insensitively, the span starts at indexOf and ends at lastIndexOf plus the substring length. If the text contains the substring twice, the span covers the first match, the second match and all the text between them. The click callback and styling then apply to unrelated words. I'll end the span at startIndex plus subString.length, so only the first match is marked. Marking every occurrence is also possible, but the existing single setSpan per substring suggests one span is the intended behaviour. The comment needs to say this too. A test should use a text with two occurrences and check that the span ends right after the first one. It should also check that a single occurrence behaves as before.

In showAlertDialog, create() runs before setMessage and setButton. This order probably keeps the message or the OK button from appearing. I'll call create() after both setters and just before show(), and update the comment.